Article screens load server HTML into their web views through methods with different names, such as one name here and another on the tourism detail screen. I want one consistent way to show these pages, with the chosen font size and line height, so the screens behave alike and can be tested.

Today loadContent takes the user's chosen size and picks a second number: 20 for 14, 27 for 22, and 25 for 18 or anything else. It passes both, plus detail.content, to webView.loadHtml, then saves the raw size through SettingsStore so the next article opens with the same choice. The tourism detail callback does the same job through loadDataToWebView. The web view is gaining a single pair of loadContent overloads, and the second number is now clearly a CSS line height. So the call here has to become loadContent(fontSize, font_size, content), and the comment that names the target method has to change with it.

I am keeping the mapping and the save exactly as they are. Only the call site moves. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things: that picking 14 or 22 produces page HTML carrying the matching font-size and line-height values, and that the stored font size is still the raw choice.